When a package declares `<executables>` commands, the installer resolves each command against the update descriptor's own root path, not the directory the package was just extracted into. As a result, a script shipped inside the package, such as `run.sh`, is looked up in the wrong place and does not run. Executables should be found and run from the directory where the package's files actually land.

Today both AbstractInstaller and OracleFormsInstaller extract the package into `rootPath` with ZipManager.extract. They then call executeCommand with only the UpdateDescriptor, and it rebuilds its working path from `updateDescriptor.getRootPath()`. When the update class's root differs from the descriptor's root path, the command is prefixed with a directory that does not hold the extracted files, so the script is never found. The fix is to pass the extraction root into executeCommand and use `extractRoot.getPath()` in place of the descriptor's value. The existing handling that appends a separator when the path lacks one stays as it is. I change both installers the same way so they do not drift apart. I pass the File into the method rather than reading it from shared state, because the caller already holds the exact directory it just extracted into.

In AgentTreeTest, the tasks package gains an overwrite entry, `filetypes/other/overwrite/run.sh`. The script writes `executed.txt` next to itself, using `dirname "$0"`, so the output shows where the script was actually run. The descriptor declares `<executables><executable><param>run.sh</param></executable></executables>`. The failing variant must keep those two extra entries ahead of `resources/fail`. After a successful update, the test asserts that `agentA/tasks-app/executed.txt` exists, which pins down that the command was resolved under the update class's root. The script relies on `/bin/sh`, so the test probably assumes a Unix-like host.